In the Robolectric tests and the scripted start harness, the shadowed web view never takes the frame its parent lays it out in, so touches dispatched through the window never reach the page. That makes it impossible to test how the shell's edge swipe behaves when the page also wants the touch and answers with a swipe verdict. The web view should be sized like a real one so touches land on it.

PageShadow extends ShadowWebView and today only records evaluated scripts and answers evaluateJavascript callbacks. Under this shadow the web view apparently keeps an empty frame after layout, probably because the shadowed WebView's layout path never reaches View.setFrame. So a touch dispatched to the decor view misses the web view entirely, and the shell always gets the gesture unopposed. I want the page to behave like a real one: ShellTest and Start give activity.webView a touch listener that consumes everything. The drag helpers then report the page's swipeVerdict once the finger is down, and I can check that a false verdict keeps the drawer shut while a shell that is not ready still opens it.

Rather than faking sizes in each test, I override setFrame in the shadow as an @Implementation and call straight through to View's own setFrame with a @Direct reflector for View.class on realView. That keeps View's normal bookkeeping and returns its changed flag. The tests should pin down that a page-consumed swipe with verdict false leaves the layout closed, and that existing swipes still open and settle as before.